Screens across the app call loadMask.setStatus with bare numbers: 4 for loading, 2 for error, 0 for success. Readers have to remember which number means which state, and a wrong number goes unnoticed. These calls should name the state they mean so the code explains itself and mistakes are easier to catch.

The order screen sets the mask three times: setStatus(4) in initData before the presenter starts loading, setStatus(0) in showAddressList, and setStatus(2) in showLoadError, which also picks a network error image when offline. The numbers only make sense to someone who knows the LoadingLayout internals. The same pattern appears in the shop detail, coupon ad, gift, showcase and address list screens, the car detail screen, and the union and scoop fragments. I'll replace each number with the matching named constant on LoadingLayout (Loading, Success, Error) rather than add local constants in each class or a separate enum. That keeps one place where the states are defined, and setStatus's signature stays as it is.

Behaviour must not change. I need to check that LoadingLayout.Loading equals 4, Error equals 2 and Success equals 0. I also need to check that each file already imports LoadingLayout, or add the import. The surrounding calls, setReloadButtonText and setErrorImage, stay exactly as they are. A test would drive initData, then the success and error callbacks, and assert the mask reaches the same states as before. I'll also grep the rest of the project for any remaining setStatus calls with plain numbers.